The GUI tests each carry their own copy of the code that searches a Swing container tree for components and clicks a button by its label. A new preferences test needs the same helpers. This duplication should go away. Every test deriving from the shared test base class should walk components and click buttons in one common way.

StyleTest has its own static `trouve`, which returns the first component of a given class, or the first button whose text matches, plus a `clic` that does `doClick` on the edt. PlacementTest has a separate `composants(Container, Class, Vector)` accumulator. Fenetre has yet another private walker, `cherche`, used by `etiquettes`. A preferences test would need a fourth copy, so I am moving the logic into Fenetre. It gets a public static `composants(Container, Class)` that returns a Vector, and a public static `clic(Container, String)` that clicks every AbstractButton under the container whose text equals the label. `etiquettes` then reuses `composants` inside `edt`.

In StyleTest I delete `trouve` and the local `clic`. The existing `clic` calls keep working through the inherited one. The JTextField lookup becomes two `composants(...).get(0)` calls: first the SemantiqueStylePanel under `sp[0]`, then the JTextField inside it. One behaviour changes. The new `clic` clicks every match, not only the first, and does nothing when no button matches, where the old code threw a NullPointerException. That only matters if a label repeats or is missing. The StyleTest assertions should still pass without change.